New Robolectric tests are needed for the settings screen and the reminder screen: settings, terms date, pincode lock, language, day view, and the reminders. They need to press preference rows on the settings list and tap keypad digits, just as the pincode tests already do. Today those steps can only be done from inside the pincode test class. Other test classes should be able to reuse them without copying the list-scanning and keypad logic.

In PincodeTest, clickPreference walks the SettingsActivity ListView. It finds the row whose item is the preference for the given key, performs an item click on the visible child, settles, and fails if no row matches. The type helper looks up each digit by its tag in the current activity's decor view and clicks it. Both are private instance methods bound to the class's m_Host field, so SettingsTest and ReminderTest cannot call them. They need the same "passcode", "reminder", "language" and "dayview" rows, and the keypad for "12341234".

I will make both static and package-visible, with the AndroidHost passed in as a parameter. Then any test in the package can call PincodeTest.clickPreference(host, key) or PincodeTest.type(host, digits). I could have moved them into AndroidHost, but for now keeping them beside the pincode tests is the smaller step. Inside PincodeTest, pincodeSetting passes m_Host explicitly. A private type(String) overload forwards to the static one so existing calls stay short. The behaviour is unchanged, so the existing pincode tests should still pass. The new settings test then checks that the pincode checkbox ends up checked after typing the code twice through these helpers.